When a rewarded ad is exposed, the listener still calls MainActivity's old eCPM reporting methods, reportEvent and reportDefaultEcpm. Those names are being retired across the ad listeners. Every exposure should report through the activity's current reporting entry points, so the build stays consistent and exposures keep being reported.

In RewardAdListener2.onExposure the listener first calls reportAdEvent with event code 3 and the captured action code, scene, page name, page id, source and extra. It then makes two calls on MainActivity: reportEvent and reportDefaultEcpm. Both take $pageName and the activity's adRetryCount as a string. The other ad listeners (full-screen, native, reward) are moving to createMPData and defaultConfigECPM with the same arguments, so this listener has to move with them. Otherwise it calls methods that no longer carry the reporting.

I'll keep the arguments exactly as they are: $pageName, and adRetryCount read fresh for each call, in the same order after reportAdEvent. I won't reshape the data or merge the two calls, because the sibling listeners keep them separate. I still need to check that MainActivity defines both methods with a (String, String) signature. A test should pin that one exposure triggers reportAdEvent(3, …) and then both calls with the page name and the current retry count.